Several list pages, the interest-user page among them, take their hosting screen as a constructor argument. When the system destroys and recreates these pages, for example after process death or on a configuration change, it uses the no-argument constructor. That fails, or the page ends up holding a stale screen. Each page should get its current hosting screen from the system itself, so that a recreated page works with its new screen instead of crashing.

Right now InterestUserFragment takes `mContext: InterestOrKonwUserKt` in its primary constructor. `mPresenter` is a `val` built at construction time from that value, and a comment says it is placed after mContext for exactly that reason. The framework recreates fragments reflectively through a no-arg constructor, and this class has none, so restoration can't produce the page. Even if it could, the presenter would hold whatever screen was passed at first creation. The same pattern appears in HotListFragment, RecommendationFragment, AnswerFragment, MyQAConcernUserFragment, MyQAConcernQuestionFragment and InviteAskFriendFragment, and I'm fixing all of them the same way.

I'll remove the constructor parameter and make `mContext` a `lateinit var`. In `onAttach`, I assign it by casting the attached context to InterestOrKonwUserKt, then build the presenter there as a `lateinit var`. Passing the screen through arguments isn't possible, since it isn't parcelable, so attach is the natural point. The cast means this page must only ever be hosted by that activity. Otherwise it fails loudly at attach, which I prefer to silent misuse. Any access to mContext or mPresenter before attach will now throw. Property initializers such as mInterface probably don't touch them, but I need to check that. Call sites that construct these fragments with an argument have to change to the no-arg form. I still need to find those callers in the other files. A test should recreate the host, for example by rotation, and check that the page restores and its presenter points at the new screen.